On the post detail screens, a comment with no message text, such as a photo or sticker, makes the app drop it and every later comment on that page. When a post reports more comments than the server actually returns, tapping "more" after the last page leaves a spinner running forever. Both screens should show every comment and keep the "more" row usable.

Today both detail activities parse each comment with getString("message"). A missing message throws, and the outer catch ends the loop, so everything after that entry on the page is lost. I'll use optString instead, which gives an empty message and keeps the loop going. Other missing fields still end the loop as before, and the comments next to the parsing need to say so. The second problem is in loadMoreComments. It checks only comments.size() against post.getCommentCount(). If the count is too high and nextPageRequest is null, it hides the row, shows the progress bar, and makes no request, so the spinner never stops. I'll make a missing next page a reason to do nothing, in both activities.

In the tests, the store(0, 5, 0) case must now load all five comments. The fourth should have an empty message and the fifth should be named "Ed". I'm also adding a test with a count of 30 where the server stops at 25. Tapping "more" past the last page should leave the row visible and no progress bar shown.